The GDPR flow handler test checks the kind 5 context query even though TaskRunnableTest already covers that path, so it is both duplicated and tied to event context and priority types. The handler test should focus on its row-counting checks and leave kind 5 to TaskRunnableTest.

Today applyQueriesContextsWithEventsAndCounts builds the events database with TaskRunnableTest.eventsDb() and runs h(5) against it. It expects two EventContext values: "cct" at EventPriority.HIGHEST with bytes 1 and 2, and "log" at VERY_LOW with null. It then checks that h(6) reports whether a cursor has rows, and goes on to ActivityManager checks. The kind 5 query is, I believe, reached through TaskRunnable kind 1 in TaskRunnableTest. If so, this assertion duplicates that coverage and makes the file depend on the EventContext equality and priority types.

I drop the h(5) assertion and the two imports that only it used. I rename the test to applyCountsRows so the name matches what remains. A short comment points readers to TaskRunnableTest for kind 5. I still need to check that TaskRunnableTest really asserts the same contexts, so no coverage is lost. The h(6) checks stay as they are: true for the full events table, false when filtering on context_id = 2.